The stylesheet option on the new template style page is stored as the bare integers 0, 1 and 2, one for each radio button: no stylesheet, same stylesheet, different stylesheets. Nothing in that code says what each number means, so readers and other code that reads the value have to guess. The option values should have clear names on the resource template model, and this page should use them.

In the radio-button selection handler of NewTemplateStylePage, choosing noSSRadio clears the edit, show and preview stylesheet names and calls setStylesheetOptionType(0). Choosing sameSSRadio sets all three names to the template path plus sameSS and calls it with 1. Choosing diffSSRadio calls it with 2 before looping over the output table rows. Whatever reads the option type later has to match these same numbers, which is fragile and says nothing about intent. I want named constants NO_STYLESHEET, SAME_STYLESHEET and DIFFERENT_STYLESHEET on IResourceTemplateModel, since that interface is what model already is here. Putting them there, not in this page, lets the model's implementation and any consumers share one definition.

The constants must keep the values 0, 1 and 2 so stored or compared values keep their meaning. The setter probably still takes an int, so this page changes nothing at run time. I still need to declare the constants in the interface and then find any other code that compares the option type to raw numbers and switch it over. A test should check that each radio choice leaves the model with the matching constant, and that the constants stay 0, 1 and 2.